The UI state classes, such as the apt updates screen state, guard constructor arguments and compare fields through calls on a helper named a4.k_2, using methods e and a. The names are unclear and say nothing about what the calls do. Readers have to look the helper up to see that one is a null check on a named parameter and the other is a null-tolerant equality test. These calls should read as the standard Kotlin runtime intrinsics, so that the null guards and equality checks are plain at a glance. Behaviour must stay exactly the same.

Today AptUpdatesUiState calls a4.k_2.e(updates, "updates") in its constructor. The copy-style method makes the same call on newUpdates before it builds a new state. equals compares updates, error and pendingUpgradeUpid through a4.k_2.a, and the three booleans with ==. From the way they are used, e behaves like a non-null parameter check that names the argument, and a behaves like a null-safe equals. The same pair shows up across the codebase, in state classes like ServerProbe, with a alone in NodeDisksUiState and DiskSmartUiState. It also appears in composable lambdas that check "padding" or "$this$Card" and compare composer.L() against a key hash.

I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and add the import in each file. I could write a local helper with clearer names instead. The intrinsics, though, are the calls a reader of Kotlin-on-JVM code already knows, and they keep the same argument order and parameter-name strings. That means the text of any failure message naming "updates" stays the same. I will keep the "updates" label in the copy method even though the local variable is newUpdates, since that label is the constructor parameter the check refers to. The getClass() call on aptUpdatesUiState stays as it is. The hashCode and toString bodies need no change for this.

Other files still need the same swap and import, and a project-wide search for a4.k_2 should confirm nothing is missed. A test should pin two things. First, constructing or copying with a null updates list still throws, with the parameter name in the message. Second, equals treats two null error or pendingUpgradeUpid values as equal and a null against a non-null as different.